When the shop list fails to load during a pull-to-refresh or load-more (for example, offline), the spinner never stops. Failed loads should end the indicator and keep the rows already shown. Also, the screen should stop asking for location updates once it is closed.

In ShopsActivity the list request's onFailure is empty, and its comment says so: a failure neither ends the refresh or load-more indicator nor changes page. Success probably ends the indicator based on mState, so on failure the header stays stuck on "refreshing". I'll mirror that: when mState is 2, call mRefreshLayout.endLoadingMore(); when it is 1, call endRefreshing(). I'll leave page and the adapter untouched so existing rows stay. The activity also never stops location updates, so I'll add onDestroy calling LocationManager.create().stopLocation() after super. The same needs doing in ShowRouteActivity and BaiduMapActivity3. BaiduMapActivity3's onPoiSearched should also handle a null result.

A test should load the first ten rows and go offline. It should then pull down and check the header reads "refreshing". After things settle, it should check the header is back to "pull to refresh" and the count is still 10.